The address parser in the geolookup code still calls the old StringHelper utility. Across the codebase, common string helpers are being consolidated under StringUtils. Move this parser over so it no longer depends on the old helper, and keep its parsing behaviour the same.

AddressParser takes a raw ArrayList of lines. It skips any line without text, splits each remaining line on commas, trims the parts, and keeps the non-empty ones as one group. The text checks and the comma split both go through StringHelper. Other classes in the project already import com.fendatix.common.util.StringUtils, for example the new dialog base class and the reminder preferences. So this file is probably one of the last places still using the old name. I only need to swap the import and the three call sites, hasText, split and hasText, and leave the logic as it is.

Before swapping, I have to confirm that StringUtils.split with a "," separator behaves like the old helper. That covers empty fields between consecutive commas and trailing separators, although the trim-and-hasText filter hides most of those differences. Whether StringHelper can be deleted depends on whether other callers remain, and that still needs a look. A test should check that a line like "a, ,b," gives the group [a, b] and that blank lines produce no group.